Several UI test classes each carry their own private copy of the logic that reads a dialog's private "buttons" map to fetch a button by its IDialogConstants id. This duplicated reflection drifts easily. I want one shared helper that every dialog test uses, so the lookup lives in one place.

In the key-entry dialog test, a private static `button(EnterKeyDialog, int)` reads the dialog's private "buttons" map through `field` and returns the entry for the given id. The connection-jobs test does the same thing inline in `okButton()`. Both rely on JFace keeping its buttons in a `Map<Integer, Button>` field named "buttons". That field is declared on `Dialog`, so a single method on UITestSupport that takes a `Dialog` works for EnterKeyDialog and the connection dialog alike. I prefer that to keeping per-test copies typed to one dialog class. The shared version declares `IllegalAccessException`, which is probably what `field` throws. The existing callers already throw `Exception`, so nothing breaks.

In this test I delete the local helper and statically import `UITestSupport.button`. Existing calls keep the same argument order and resolve without edits. The `Button` import becomes unused and goes, but `Map` stays because other code in the file probably still needs it. If there is no button for an id, the map returns null, just as before. The tests only need to keep passing as they do now.